The home screen's badge logic still reads guest status through a function call, `Constants.isGuest()`. Elsewhere, guest status is now stored and read as a property. This file should read it the same way so it compiles and the badges still follow the signed-in state.

In the home content fragment, the favourites and notification badge code calls `Constants.isGuest()` three times. It wraps everything in an `isGuest() == false` check, then inside that block sets `notificationImg` to GONE when `isGuest() == true` and sets `notificationBadge` to GONE when `isGuest() == true` or `hasNotification` is false. The code that sets guest status now assigns `Constants.isGuest = isGuest` directly, and other callers read it as a property. The function form is probably gone, so this file would stop compiling. I will switch to property access and keep each comparison exactly as it is.

The nullable semantics carry over unchanged. A null value fails `== false`, so the badges stay untouched. Inside that block the `== true` checks can never succeed, but I am leaving them as they are because this is only a rename. A test should pin down that a signed-in user with notifications sees both the image and the badge, that no notifications hides only the badge, and that a null guest value leaves the views as they were.